Binding the same watch a second time, for example after a factory reset or re-pairing it from the wizard, leaves a duplicate device record in the local store. The app should keep exactly one record per watch, identified by its Bluetooth address, so that the bound state and settings stay consistent.

The Realm model DeviceInfo has no primary key today. Every call to DeviceManager.bind saves a new DeviceInfo, so re-binding a watch that already has a record leaves two rows with the same bleAddress. Queries that read the first match could then pick up a stale row, for instance one that unbind has marked isBind false. The address already names the watch, so I make bleAddress the @PrimaryKey, and the store then enforces one row per watch.

A primary key changes the Realm schema, so the project's Realm configuration probably needs a migration or a schema version bump, and I still need to check that. With the key in place, saving a second object with an existing address overwrites the stored row rather than adding a new one, so bind first deletes any record at that address and then saves a fresh one. A test should bind, reset, and bind again, then check through queryAll that only one DeviceInfo exists and that it is bound.